The dual balance detail view model, like several other view models in the app, still relies on a set of small local Rx and binding helpers. These are RxTransformers in an rxutil package, RxConsumer, and BindingAction/BindingCommand under a bare command package. Other screens pull the same concepts from the mvvmhabit framework and plain RxJava. This leaves one idea with several copies that can drift apart. The screen should use the framework's lifecycle binding, scheduler transformer, binding commands and RxJava's own Consumer. Its behaviour when loading the purchase detail should stay exactly as it is.

Today loadDetail fetches getDualPurchaseDetail(orderId) through ApiClient. It composes RxTransformers.bindLifecycle with the lifecycle provider and then RxTransformers.applySchedulers. It shows the loading dialog in doOnSubscribe and hides it in both the success and error consumers, each written as an anonymous RxConsumer. BaseResponse already comes from mvvmhabit's http package, so the response type is already the framework one. Only the Rx helpers and the binding command classes come from local packages whose names vary from file to file: rxutil, rx, transformers for the transformers, and function, functions, rxfunc for the consumer. That variation is the real problem.

The fix is to point this file at me.goldze.mvvmhabit.utils.RxUtils, using bindToLifecycle and schedulersTransformer, and at me.goldze.mvvmhabit.binding.command for BindingAction and BindingCommand. The consumers become io.reactivex.functions.Consumer. I could instead collapse the local helpers into one shared package, but that keeps a parallel abstraction alive next to a framework that already provides it. RxJava's Consumer declares throws Exception on accept. The overrides here declare nothing, which Java still allows, so the bodies need no change.

The invite, OTC ad order, trade entrust and coin view models need the same edit, plus anything else importing the old helpers. Before removing the local classes I still need to confirm that RxUtils.schedulersTransformer subscribes on io and observes on the main thread as applySchedulers did. I also need to confirm that bindToLifecycle ends the stream at the same lifecycle point. A test should check that the dialog is shown on subscribe, hidden on success, failure response and error, and that results arrive on the main thread.